Several screens and dialogs across the app carry vague, generic names: the "detail" screen reached from the personal info page is really the real-name identification screen, and the dialogs expose fields named plainly `listener` or `message`. That makes the code hard to follow. The personal info page should use the clearer names for those screens, dialogs and fields, and behave exactly as it does today.

Right now `PersonInfoActivity.openDetail` starts `DetailActivity`. The target class is being renamed for what it does, real-name identification, so the intent has to name the new class. `showExitDialog` lazily builds an `ExitDialog` once and attaches a `LogoutClickListener` through a field called `listener`. The bottom sheet does the same with a `CallbackForwarder` on its own `listener`. `showPhoneNotEditableDialog` builds a `MessageDialog` and sets its `message`. Those dialog classes and fields are getting more specific names: the exit callback, the item picker, and a single-button dialog whose text field is `textContent`. This file has to follow the renames or it stops compiling.

I'm changing only references, not behaviour. The null check and create-once pattern for both `pickerDialog` and `sheetDialog` stay as they are, so the listener is still attached only on first creation. The phone-number message string stays character for character. Any other code that still uses the old class or field names probably needs the same update and is worth a search. A test should check three things. Opening detail launches the identification activity. Repeated calls to the exit dialog reuse one instance with the logout listener attached. The one-button dialog shows the unchanged text.